The main screen should remind people when a permission the app needs to keep locking reliably is still missing. With usage access and draw-over-other-apps already granted, the remaining gap is power saving. Opening the main screen should show the reminder dialog titled with the save-power-mode text, and confirming it should take the user to the permission page. The reminder must appear at most once per day, so reopening the main screen shortly after shows no dialog. Without this, locking can quietly stop working after the system restricts the app in the background.

MainActivityTest already uses AlertRemindDialog for the exit confirmation. It finds the dialog fragment through supportFragmentManager, clicks txvConfirm, and idles the main looper. As far as I can tell, MainActivity probably does not check the required permissions at startup, or does not bring up a reminder for the one that is still missing. I want a reminder that reuses AlertRemindDialog instead of adding a new dialog type. That keeps its look the same as the other prompts, and the test can reach it the same way the exit test does. Confirming the reminder should start PermissionActivity, since that page already handles granting. Building the grant flow again inside MainActivity would duplicate it.

The order of checks matters. In the test I grant usage stats through the shadow AppOpsManager, using OPSTR_GET_USAGE_STATS for Process.myUid() and the package name with MODE_ALLOWED. I grant overlay through ShadowSettings.setCanDrawOverlays(true). Only the power-saving item is then left, so the title must equal R.string.save_power_mode. That pins down which permission the dialog is about. The once-per-day limit needs something that lasts across activity instances, probably a stored date or timestamp in preferences. I have to work out exactly when it is recorded: when the dialog is shown, or only when the user confirms. In the test, the second launch comes after a confirm, so either choice passes. Recording it on show is the stricter reading of "once per day".

The test should build MainActivity and idle the looper. It should then assert that there is exactly one AlertRemindDialog with the expected title, click confirm, and check that nextStartedActivity resolves to PermissionActivity. Finally it builds a second MainActivity and asserts that no AlertRemindDialog is present. Other tests that open MainActivity may now see this extra dialog. The exit test in particular picks its dialog by type, so I need to check that it still finds the right one.